The EPF calculator's share button sends a different text from its copy button. It leaves out the ages and rewrites the inputs as parsed numbers. It should share exactly what the copy gives: every input, the ages, and the total PF balance.

Right now `Header.shareButton` in `ActivityEPFCalculator` uses an inline lambda that branches on `initialState`. That constant is always 0, so only the first branch ever runs. That branch parses each field with `toDoubleOrNull()`, falling back to 0.0. It then builds a text with salary, balance, rate, the two contributions and the salary increase, followed by `TxtTotalPFBalance`. The ages are never included. Because of the parsing, a value typed as "30" would come out as "30.0" and an empty field as "0.0". The copy path, `ShareClickListener(binding, 2, this)` on `actionButton`, is the one meant to list everything.

I'd rather not patch the lambda by adding age lines to it. I'll drop the lambda and the dead else branch, and route the share through a shared listener that builds the same text the copy builds. That keeps the two buttons from drifting apart again. Once that's done, the `Intent` import in the activity is no longer needed.

In `TradeCalculatorsTest`, after the calculation, I'll click the share button and take the next started activity from the shadow. That is the chooser. I'll unwrap its `EXTRA_INTENT` and check that `EXTRA_TEXT` contains "Your Age :- 30", which is raw text rather than "30.0", and the formatted balance "Total PF Balance :- ₹ 11,3708.00". The test needs to import `android.content.Intent`.